Our activities call NetworkUtil.sendRequest with a bare 1 as the HTTP method, as in FeedBackActivity's feedback submission. That hides the intent, which is a POST. The literal should be replaced with Volley's named method constant so readers can see which method is used. Behavior must stay the same.

FeedBackActivity builds a params map with user_id and the comment text. It then passes the literal 1 as the second argument to NetworkUtil().sendRequest, along with UrlUtil.commentUrl1 and a FeedBackCallback. In Volley, Request.Method.POST has the value 1, so the request already goes out as a POST. The problem is only readability: a bare integer says nothing and is easy to mistype. I'll import com.android.volley.Request and pass Request.Method.POST. The value doesn't change, so nothing changes at runtime.

I'll do the same everywhere the literal 1 is passed to sendRequest: ModifyPasswordActivity, ForgetPasswordActivity, InfoCompleteActivity, PersonalInfoActivity, RegisterActivity and SchoolInfoCallback. In the same pass I'll replace setInputType(0) with InputType.TYPE_NULL where it appears. Anywhere else I should still grep for remaining magic numbers. No new test is needed beyond confirming it compiles. A check could assert that feedback submission still sends a POST to commentUrl1.